The training screen's header and several course-list adapters each decode the product price code on their own: "0" means free, "-2" registered, "-1" and "-3" hidden, and anything else is an amount in toman. The copies have started to drift. The training screen crashes when the server sends no price at all. Another list formats a missing price as an amount instead of hiding it. Every screen should read these codes the same way, and a missing price should simply be hidden. On the training screen, the payment button should still appear only when there is an actual amount to pay.

In Frg_Training, showPrice runs a switch directly on the price string. A Java switch on a null String throws a NullPointerException, so a training without a price crashes the screen instead of hiding the label. Adapter_All_Train has its own setPrice, which does check for null and hides the label with GONE. Adapter_TrainsProduct_All turns null into "" and switches on that. The empty string falls through to the default branch and gets money-formatted, and its hidden codes use INVISIBLE. That gives three versions of one rule, each with different gaps.

I would rather extract one static helper in the Training adapter package than patch each copy in place. The only real difference between callers is which hidden visibility their layout needs: GONE in the fragment and Adapter_All_Train, INVISIBLE in Adapter_TrainsProduct_All. So that becomes a parameter. The fragment also needs to know whether to show paymentText. Instead of the helper reaching into a second view, it returns true only for the amount branch. The caller then sets paymentText to VISIBLE or GONE from that result. This matches what showPrice did: free, registered, hidden codes and now null all leave the button GONE. The helper keeps one shared Number_Formater_Aln, which lets each caller drop its own formatter instance and import.

Edge cases to keep straight are these. Null is treated like "-1" and "-3", so it is hidden with the caller's hidden value and returns false. "0" and "-2" set their text and make the view visible. An empty string is still not a hidden code and would be formatted as an amount. I leave that as it is, but it is worth watching. Every caller must pass a non-null view, and each caller's imports need checking once Number_Formater_Aln usage moves out.

A test should pin down, for each code ("0", "-2", "-1", "-3", null and a plain number), the resulting visibility for both GONE and INVISIBLE, the text set, and the boolean returned. Only the numeric amount should return true. In the fragment, paymentText should follow that result.